Every Robolectric test class that talks to the local NewsServer has its own copy of the same setup and teardown. Each one starts the server on a free port, writes its root into the app preferences with the intro marked as seen, and stops the server afterwards. The copies have already begun to drift. The shared server setup should live in one place so each test class keeps only its own concerns.

Right now NewsDetailTest has a server field, a prefs field and a @Before method, pointAtServer. That method starts NewsServer on port 0 and puts server.root() under AppConfig.SERVER_KEY in the AppConfig.PREFS preferences, along with "appStarted" set to true. A matching @After method stops the server. ScreensTest, NewsListTest and UserTest have the same thing almost line for line. SocialTest keeps prefs as a local variable. PurchaseTest folds the store install into the same method. I'll move this into an abstract base class. It holds the server and prefs as protected fields, so subclasses that read prefs keep working without edits. A JUnit rule would also do the job, but every subclass would then need to declare it. Inheriting the fixture is the smaller change for classes that already share a runner.

For NewsDetailTest, the change is to extend the base class and drop the fields, the two methods, and the imports that only they used: SharedPreferences, AppConfig, NewsServer, After and Before. I should check that nothing else in the file still refers to AppConfig. PurchaseTest needs care. Its remaining @After method must get a new name. If it kept stopServer, it would override the base method and the server would never stop. JUnit runs a superclass's @Before before the subclass's, and its @After after. So in each case the server is running before the test-specific setup and is stopped only after its cleanup. The existing tests passing unchanged is the check.